Clearing the cache in the install screen can hang the app. After clearing, it keeps waiting until the reported cache size reads exactly "0.00K", which sometimes never happens. Clearing should finish, show whatever size remains, and always close the progress dialog.

Right now `clearCahce` calls `FileCacheUtil.cleanAllCache` and then spins in a `while (true)` loop, polling `getCacheSize` until it equals the string "0.00K". If any file survives the cleanup, or the size is formatted differently, the loop never ends. Because it probably runs on the UI thread, the screen freezes. An exception doesn't break the loop either: the catch block dismisses `mPromptDialog` and then keeps looping. So the cause is the busy-wait on an exact string match.

Instead of keeping a loop with a retry limit or a timeout, I'll read the size once after cleaning, put it into `TeShu`, and always dismiss the dialog. If reading the size fails, I'll log the error and still dismiss. This means the label may show a non-zero leftover, which is accurate. A test should check that the method returns when the cache can't reach zero, that the dialog is dismissed, and that the label matches the size that was read.